A left fling on a single-event stacked card, made while the big-card transition is ready, is not answered explicitly by the single-event strategy. The single-event card should report the fling as unhandled, the same way the secondary strategy does, because a single-event card cannot become a big card.

HnStackSingleEventStrategy implements HnStackStrategy. It returns REMOVE_MASTER_CARD as its delete card type, and it provides changeToSingleEvent. It has no override of onFlingLeftWithBigCardReady. The interface probably has a default for that method, or the strategy inherits behaviour that does not fit a card that is already the simplest form. So a left fling with the big card ready is either undefined here or handled as if a big-card transition could happen. A single-event card has no big card to change into, so the fling should be declined.

I am overriding the method to return false, with all parameters ignored. This matches how the secondary strategy answers, going by the task's comparison, and fits changeToSingleEvent's treatment of this card as a terminal form. A false result probably lets the caller in the multi-stack view fall back to its normal fling handling, and I still need to check that. A test should confirm that a left fling at any velocityX or eventFlag on a single-event card returns false and does not start a big-card animation.